In SyncOpBaseTest, the shared preferences for "sync" are opened with a bare 0 as the mode argument. That magic number makes a reader stop to work out what it means. The test should say plainly that it opens a private preferences file, so its intent is clear without looking anything up.

The test class builds its prefs field by asking the Robolectric application for the "sync" SharedPreferences and passing a literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It is just unreadable, and lint-style checks usually flag raw mode integers. Switching to the named constant keeps the value identical and states the intent.

The only other thing needed is an import of android.content.Context, since the file currently imports Application and SharedPreferences but not Context. I don't reach for Application-specific constants or a helper, because MODE_PRIVATE is defined on Context and that is the conventional reference.

Nothing about the file name, the tests, or the cursor logic changes. The existing test, publishesThenImportsEveryPageInOrderKeepingTheCursor, should pass unchanged, which confirms the mode value is the same. No new test is warranted for a pure readability change.